Parameter null checks across the app go through an unclear helper, either `w4.Intrinsics.e` or `w4.j_2.e`. The name says nothing about what the call does, which makes the code hard to read. These checks should use the standard Kotlin runtime check with a self-describing name, keeping the same parameter-name messages.

In `MultiParcelCreator.createFromParcel`, the ActivityResult case and the IntentSenderRequest case each null-check the incoming parcel with `Intrinsics.e`, imported from `w4`, before reading from it. The `ParcelImpl` default case has no check. Other places do the same thing, through `w4.Intrinsics.e` in the `writeToParcel` methods and through `w4.j_2.e` in places including the Canvas and graphicsLayer lambdas and a serializer. I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. Keeping a local wrapper with a better name would still leave two routes to the same check, so I would rather use the standard one directly.

The argument strings must stay exactly as they are ("parcel", "inParcel", "dest", "$this$Canvas" and the rest), because they show up in the exception message. In this file only the import and the two calls change. A test should pass null into cases 0 and 1 and assert that it gets an exception naming the parameter. It should also check that valid parcels still produce `ActivityResult` and `IntentSenderRequest`.